Journey expenses saved on the device cannot yet be sent back to the server. Rows flagged as pending after a classification edit, and manual journeys whose addresses or reason were amended, need to become the payloads the server accepts. Each payload must carry the right stored fields, and the conversion must be the same wherever an upload happens, so that offline edits are not lost.

The stored journey row already holds what an upload needs. The DAO's classification update now writes classification, lastModifiedTime, notes, purposeOfTrip and the pendingUpdate flag, and getJourneyExpensesForUpload(true) returns those rows. What is missing is a mapping from the row to a request. I want that mapping to sit next to the entity as extension functions rather than be rebuilt inline in each caller. The classification payload needs only id, classification, notes and purposeOfTrip, plus a date. That date should come from lastModifiedTime, because that column receives the classification date. For a manual journey I send the amended start and end address texts and amendedReason, not the original ones. distanceKms goes in as distanceClaimed, together with state and the submitted currency code and rate. The entity has no person id, so the caller has to pass it in. The manual mapping builds a ManualJourneyExpenseResponse. That name is unclear for something sent as a request, so I need to check that type matches what the endpoint expects.

The amended fields can probably be null on journeys that were never amended, so I should confirm the target fields accept null. A test should check every field of both mappings: the date comes from lastModifiedTime, the amended texts are used, and personId passes through unchanged.